The request in ApiRequestManager still signs its JSON body through SignatureHelper. That diverges from the SDK's single entry point, SceneAdSdk, which other code goes through. The upload should obtain its signed body from SceneAdSdk so that signing lives in one place and survives internal refactoring.

Right now ApiRequestManager builds a JSONObject (a timestamp, a foreground/background flag and other fields), serializes it, and passes the string to SignatureHelper.signRequestBody. The result goes into NetworkClient.post as a single parameter. The problem is the dependency. This class reaches into an internal helper in adcore.core instead of the public SceneAdSdk facade. Any change to that helper's location or visibility breaks this caller. I'm switching the call to SceneAdSdk.signRequestBody with the same string argument and swapping the import. The rest of the request building and posting stays as is.

I'm not copying signing logic into this class, because a second copy could drift from the SDK's own. I should confirm that SceneAdSdk.signRequestBody exists with a matching signature and returns the same kind of string. I also need to check whether any other callers still reference SignatureHelper. The JSONException catch stays unchanged. A test should pin down that the posted parameter equals what SceneAdSdk.signRequestBody returns for the serialized JSON.